The view-binding classes look up child views through helpers in the app's own `app.common.AppUtils` class. Some use `findChildViewById` and others use `findViewByIdRecursive`. These classes should use the standard AndroidX view-binding lookup instead. That gives one well-defined lookup everywhere and removes the bindings' dependency on an app utility class.

Right now `ZalbeLioHasReplyAlertViewBinding.bind` resolves `avatarImageView`, `descTextView`, `enterImageView` and `questionTextView` with `AppUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings mix in `AppUtils.findViewByIdRecursive`, so lookups depend on app-specific helpers whose behaviour I'd have to check in `AppUtils`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments. It is the library's own lookup, so I'm switching every call site to it and replacing the `app.common.AppUtils` import with `androidx.viewbinding.ViewBindings`. The `missingId` flow, the casts and the order of checks stay as they are.

The semantics matter here. For the `findViewByIdRecursive` callers especially, I still need to confirm that the AndroidX lookup finds views at the same nesting depths, including nested containers like `audioConstraintLayout`. I also need to check whether anything still uses the `AppUtils` helpers after this. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing one id still fails with that id reported, not with a NullPointerException.